The transfer conflict prompt in the browser screen hands its outcome back as separate pieces, and the screen has to reassemble them into a response before completing the pending request. This duplicated glue should go away so the dialog's answer reaches the request directly.

Today BrowserScreen shows TransferConflictDialog for the current conflict request, and its callback receives a decision and an applyToAll flag. The screen then builds a ConflictResponse from those two values and completes request.response with it. This is why the screen imports ConflictResponse at all. Every caller of the dialog probably repeats this packing. Since the dialog already knows the full answer, it makes sense for it to produce the ConflictResponse itself and pass that single value up.

So the callback becomes a one-argument lambda that forwards the response straight into request.response.complete, and the ConflictResponse import here is dropped. The dialog component has to change its callback signature to match. I still need to check whether other callers or its previews rely on the two-argument form. Completing the deferred stays the screen's job, so dismissal and cancellation behaviour is unchanged here. A test should confirm that choosing an option with and without "apply to all" completes the request with exactly those values.